The launch tests say nothing about fonts on the intro screens. Nothing catches the skip button losing its Seropro face. Nothing catches the Arabic slide titles or the done button falling back to a system font when the intro is opened in Arabic from the drawer. The Arabic check today reads whatever text comes first in a slide, not the title itself, so it could pass on the wrong view. I want the intro tests to check the actual typeface file used by these controls and the real page titles. Most screen-destination checks should also read more plainly.

Right now the intro-skip test finds the skip control as a plain view and clicks it. It then checks that the intro is marked done and that the Main_Activity screen opens. The Arabic-from-drawer test walks the four slides. On each one it takes the first string that AppDriver.texts returns from the slide view and checks that PhoneAndUserData.checkLanguage reports Enums.Language.arabic. It then clicks done, which it finds as a plain View. Neither test looks at typefaces, so a missing or wrong font asset would go unnoticed. The "first text in the slide" shortcut also depends on view order: if a slide's layout reorders its views, the check quietly moves to a different string.

To read the font I need the typeface a TextView actually carries. Under Robolectric a Typeface is shadowed, and ShadowLegacyTypeface keeps the font description. Its family name holds the asset path the typeface was created from. I'll write a small font(TextView) helper that pulls that shadow with Shadow.extract and returns getFontDescription().getFamilyName(). I can then compare the result with "fonts/arabic/seropro.ttf" for skip and "fonts/arabic/din_next_arabic_regular.ttf" for the Arabic titles and done. I could check that some non-default typeface is set, but that would not catch the wrong font being wired in. Comparing the exact asset path is tighter. This depends on the project running the legacy typeface shadow, which I believe it does, but I should confirm in the Robolectric config.

For the titles, I'll look each page up by id instead of taking the first text: R.id.pageOneTitle through R.id.pageFourTitle, indexed alongside the loop. That way both the language check and the font check point at the real title view. While I'm there I'll swap the fully qualified Enums reference for an import. I'll also put the expected value first in the assertEquals, which the old call got backwards by passing the title as the message. Skip and done become TextView locals so the font helper can take them, and the plain View import goes.

Separately, almost every test in this class compares screen.getName() with an intent's getComponent().getClassName(). An assertOpens(Class, Intent) helper shrinks those lines and keeps the intent's meaning clear. That includes the started-service check for LocationService, where the comparison works the same way.

Edge cases: the font check on skip has to happen before performClick, because the click finishes the intro. For the Arabic pass the language preference is already set to "ar" before the activity starts, so the Arabic font should be applied by the time each slide shows. I still idle 50ms after setting each page so the slide's view exists. If a slide's view is null, or it lacks the title id so findViewById returns null, the test fails with a null-pointer error. That is loud enough.

The tests should pin down the exact font asset on skip in the default language. They should pin down the Arabic font and Arabic text on each of the four slide titles, and the Arabic font on done. The existing outcomes stay as they are: intro marked done, Main_Activity opening after skip, and nothing starting after done from the drawer. No production code needs to change for this. The MainScreenTest cleanup going on alongside is separate trimming.